The authenticator service's injector class carries an awkward backtick-quoted name with embedded dollar signs, and it pulls user settings through `getUserSettings()`. The related subcomponents are moving to plain names and a shared user-settings accessor. This one should follow so the component code stays consistent and readable.

Right now the injector is named `DaggerBelbelioAppComponent$AuthenticatorServiceSubcomponentImpl`, and it takes a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`. Its `inject` casts the instance to AuthenticatorService. It then fills in authenticationManager from `belbelioAuthenticationManagerProvider`, userSettings from `getUserSettings()`, and crashReporting from `bringCrashReporting()`. The sibling fragment subcomponents and the authenticator factory are being moved to plain class names and a plain `BelbelioAppComponentImpl`. They also get user settings through `belbelioUserSettings`. Keeping the old names and the old accessor here would leave this class out of step, and the factory would no longer compile against it.

I rename the class to `AuthenticatorServiceSubcomponentImpl` and type the constructor parameter as `BelbelioAppComponentImpl`. I switch userSettings to `belbelioAppComponentImpl.belbelioUserSettings()`. The other two assignments and the cast stay as they are, so any non-AuthenticatorService instance still fails the cast. The fragments call `belbelioUserSettings` in a static form that takes the component, so I still need to confirm that an instance method with that name exists on the component. A test should inject an AuthenticatorService through the factory and check that all three fields are set.